In the plugin's startup and shutdown handling, the values read from the StartupMsg and EndMsg config entries are held in locals with meaningless names, s3 and s4. Anyone reading or changing how those messages are sent to the external API has to trace back to find out what the names hold. The locals should have names that say what they contain, and behaviour should stay exactly the same.

When the plugin starts, it checks whether config.getString("StartupMsg") is non-null. If so, it stores the value in s3, URL-encodes it into a start={"StartMsg":...} query parameter, and appends &id= when SendStuffToDiscord is set. The disable path does the same with EndMsg: it stores the value in s4 and builds a stop={"EndMsg":...} parameter. The numbered names are unclear. They suggest a sequence that may not exist, and they say nothing about what the strings are. I'll rename them to startMsg and endMsg, which match the JSON keys StartMsg and EndMsg that they feed into.

This is a rename of locals only. Each name is scoped to its own if-block, so the only other use to update in each block is the URLEncoder.encode call. The null checks, the encoding charset, the URL shape and the id suffix stay untouched. I'm keeping the duplicated config.getString call rather than also folding it into a single read. That would be a small behavioural tidy-up, and I want this change to stay purely cosmetic. No test should observe any difference. At most, compiling and confirming that the start and stop URLs are byte-identical for a sample message pins it down.